ShortsDailyTimerState refers to the protobuf-lite runtime through names that don't match what other generated messages use: LiteProtoMessage for the base class, plus MessageParser, MethodToInvoke, ProtoBuilder and DefaultInstanceParser. Sibling messages use yet other names, and the mismatch breaks type resolution and compilation. It should reference the same runtime base, parser, method-selector, builder and parser-factory types as the rest of the project, with unchanged behaviour.

Right now ShortsDailyTimerState extends LiteProtoMessage and keeps a volatile MessageParser. Its dynamicMethod takes a MethodToInvoke, returns a ProtoBuilder for ordinal 4, and lazily creates a DefaultInstanceParser under double-checked locking for ordinal 6. Other messages such as ProtoMessageState and EditState name the same roles differently (ProtoExtensions, GeneratedMessageLite, Parser, Builder, DefaultInstanceBasedParser). Callers like MediaCompositions, MultiStateHolder and GlSkiaStickersEffect call parseFrom through a fourth and fifth name. The runtime that actually exists uses aptk for the base, apvd for the parser, aptj for the method enum, aptc for the builder and aptd for the default-instance parser. Those names are unclear, but they are what resolves. So I am moving every reference in this class onto them, and doing the same in the sibling messages and call sites, rather than adding alias classes that would leave several names for one thing.

Only type names change. The ordinal switch, the synchronized lazy init and the cast of the cached parser all keep their structure. Some call sites probably still name ProtoBuilder elsewhere (DispatchedTask casts to it), so those need a look. A test should build the project and check that dynamicMethod still returns a builder for ordinal 4. It should also check that ordinal 6 hands back the same parser instance on repeated calls.